This runnable is hard to read and maintain because several branches call classes and methods with opaque names instead of the public library APIs they stand for. This covers the camera use-case check, the surface-result callback, the Google sign-in token fetch, and the YouTube playback-quality notification. A reader cannot tell which camera use case sets the removal flag or which listener callback fires without chasing each name. I want these spots to call the real CameraX, AndroidX, Google auth and YouTube player APIs directly. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today the runnable dispatches on a case number, and several branches call names whose meaning is unclear. In the removal branch, each use case's id is dropped from `registry.b`, its name is recorded, and `foundRemoval` is set when `useCase.e() == a0.e1_2.class`. Case 2 casts the target to `n4.a_2`, reads `a0.r1_2.o` into a `Range<Integer>`, and hands `new a0.h_2(4, surface)` to `owner.a`. The sign-in branch gets a token through `nf.b_2.d(context, account.getAccount())`. The default branch walks `player.a.getListeners()` as `wo.d_2` and calls `g` with the instance and a `vo.a_2` quality. None of that says what is happening.

From how each name is used, the mapping looks clear. The class compared against in the removal branch is CameraX's `Preview`. The owner in case 2 is an AndroidX `Consumer`, and `a` is its `accept`. The range constant is `SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED`. The listener type is the YouTube player's `YouTubePlayerListener`, whose `g` is `onPlaybackQualityChange`, and the quality is `PlayerConstants.PlaybackQuality`. The token helper is a thin wrapper around `GoogleAuthUtil.getToken`. It probably supplies the scope itself, so I call `getToken` directly with `"oauth2:profile email"`. I still need to confirm that this is the scope the wrapper used, or the fetched token changes meaning.

I name the library types directly rather than adding local aliases or comments next to the cryptic names. A comment would drift. The real types also make the cast in case 2 throw at run time on a mismatch, for example if `Consumer` turns out not to be the type `target` holds in case 2. Some names stay as they are: `a0.h_2`, `vo.i_2`, `registry.b`, and `useCase.d()`/`e()`. I do not have a confident public counterpart for them, and guessing would be worse than leaving them.

I have to keep several details exact. The removal check compares class identity with `==`, so a subclass of `Preview` still must not set `foundRemoval`. I keep `==` and update the comment to name `Preview` instead of switching to `instanceof`. The `range` local in case 2 is assigned and not used in that branch. I keep it so evaluation order stays the same. In the token branch, any exception, including one from a null account, is still only printed, and nothing is posted to the UI thread. Listeners are still notified in the order `getListeners()` returns them, and each gets the same instance and quality. This needs new imports for `GoogleAuthUtil`, `Preview`, `SurfaceRequest`, `Consumer`, `PlayerConstants` and `YouTubePlayerListener`.

A test should pin down four things. Case 2 delivers exactly one result with code 4 and the given surface to the consumer. Removing a plain `Preview` sets the flag, while a subclass or any other use case does not. Every registered listener receives `onPlaybackQualityChange` once, in order, with the passed quality. The token fetch requests the `"oauth2:profile email"` scope, and a failure posts nothing to the activity.